Three faults in the Resources section's bottom bar need fixing. After opening Glossary or Case Studies and going back, the Next arrow appears, but tapping it does not reopen the item. When a resource opens as a web page, the bar's white text does not sit on the bar's own colour, so it is hard to read. The "Next" word beside the arrow should appear and hide together with the arrow. Next should reliably return users to the last item they opened, and the bar should stay readable.

Today the Next handler on the resource screen knows how to reopen some items, such as Images and the Normal Lab Values reference guide, but it has no branch for Glossary or Case Studies. Opening one of those still leaves Next visible after Back, but the tap has nothing to reopen. I add those two branches. Glossary should open CommonWebView titled with the glossary string, and Case Studies should open ResourceCaseStudiesFragment titled with the case studies string. Separately, when an item opens in the common web view, the bottom bar's background is probably set wrongly or not at all on that path. It should be a ColorDrawable of bottomBarColor, so the bar's white words read correctly.

For the label, I could toggle mTvBmbNextLabel at every place that shows or hides mIvBmbNext. That is easy to miss somewhere. Instead I make the arrow a small ImageView subclass, BottomBarNextView, whose setVisibility looks up the label in its parent and applies the same visibility. The layout then declares the arrow with that class. If a parent has no such label, the lookup returns null and nothing happens, so bars without the word are unaffected. The label's text should be the "next" string, which probably means a layout change too.

In the test, I check that both the arrow and the label start out GONE. For every item in the loop, both must become VISIBLE after Back, with the label reading the next string, and tapping Next must land on the expected fragment class with the expected toolbar title. Glossary and Case Studies join the item table for that loop. For the items that load a URL in the web view, I also assert the bar's background colour equals bottomBarColor.